Screen titles are drawn through several helpers with different names. This file calls `TitleText.title`, while other screens use `se3.d` or `Headings.heading` for the same kind of heading, with the same argument layout. That makes it hard to find every screen title or to change their look in one place. All title call sites, including the three in `ScreenContentLambda8`, should go through one clearly named title composable. What each screen shows should stay the same.

Three branches of `ScreenContentLambda8` render a heading with `TitleText.title`: "ذِكرى" tinted with the primary color from `AppLocals.COLORS`, "الأدعية والأذكار" with defaults, and "شجرة العيلة" with `FontWeight.BOLD` and the two integer layout arguments 1 and 2. Each passes the text, optional weight/style/color slots, two ints, a modifier slot, the composer, a changed mask and a defaults mask (6/238, 6/254, 1769862/154). Other screens call what is probably the same composable under the names `se3.d` and `Headings.heading`, with an identical parameter order. I will point everything at one `ScreenTitle.title`. I will not keep the old names as thin wrappers, since wrappers would keep the unclear names in use.

This is a rename of the call target only. Every argument stays the same, including the masks, the color lookup and the bold weight. That matters because the masks encode which defaults apply, and they must match the parameter list of the composable that is called. So I need to check that `ScreenTitle.title` has exactly that signature, and that no other caller of `TitleText.title` is left. Other files in the same pass swap icon helpers and settings types too. I will not touch those here. A test should render these three branches and check that the text, the color, the bold weight and the layout ints 1 and 2 stay as they are now.